The WeChat bind-phone dialog is out of step with the code it depends on. Its keyboard-visibility check, its call into the auth repository to bind the phone, and its use of the Aliyun captcha host do not match the APIs as they now stand, so the screen probably no longer builds. Users who sign in with WeChat and must bind a phone number need this dialog to work. Binding, keyboard handling and every captcha outcome (token, failure, cancel) should behave exactly as they did before.

The dialog decides whether the keyboard is up by comparing the larger of the Compose IME inset and the dialog window's keyboard overlap against 40.dp in pixels. It does this by calling density.roundToPx(40.dp). As far as I know, roundToPx is an extension on Dp that is available inside a Density scope, so I will move the conversion into that scope with density.run and keep the same 40.dp threshold and the same strict greater-than comparison. A with(density) block would do the same job, but run keeps it to one expression.

The bind button calls authRepository.wechatBindPhoneAndLogin, and the repository method it should call is probably wechatBindPhone. I will rename the call and keep the role, bindTicket and phone arguments. I still need to check that the method's return value and its errors fit the existing try block and the binding flag, and that it still completes the login the dialog expects. The captcha host's callbacks also need their current names: triggerNonce in place of sessionKey, onReadyChange, onVerifyStart, onCaptchaSuccess, onCaptchaError and onUserDismissSlider. The lambda bodies stay the same.

One edge case matters. The comment promises that every outcome clears captchaVerifying. With the dismiss callback now scoped to a user dismissing the slider, I have to confirm that the host reports any other kind of close through one of these callbacks, or the send button could stay stuck. The WeChat entry activity is being made to always finish as well, which is separate from this work. Tests should cover the build, the keyboard threshold, a successful bind, and a captcha success, error and cancel, each of which must reset captchaVerifying.